The main menu screen is hard to read because its input handling is full of bare numbers. Key codes such as 35, 42 and 48 appear as raw values with comments explaining what they mean, and the soft-key hit areas size themselves from an image picked by a bare array index. I want these spelled out with meaningful names, so that a reader can see which key or image is meant without decoding it. Menu navigation, the '#' and '*' routing, and touch hit-testing must behave exactly as they do today.

Right now the screen works with literal numbers throughout. Both touch handlers size the soft-key hit area from Display.images[6]: the width is a quarter of that image and the height is its full height. They then test the centre of the touch against the column offsets in GameConfig. In the key handler, a key passes only if Actionable.indexOfKey finds it, or if it is 35 or 7. The slot index is key minus 48, and both 35 and 7 are forced into slot 35. The character switch does the same subtraction for 'q' and 'z'. In its default branch it compares against 35 and 42 to decide between dispatchKey, the editor and TableScreen. The comments exist mainly to explain the numbers, which tells me the numbers are the problem.

The fix is to name things, not to restructure. MIDP already defines Canvas.KEY_POUND (35), Canvas.KEY_STAR (42) and Canvas.KEY_NUM0 (48). Importing javax.microedition.lcdui.Canvas and using those constants keeps every comparison and subtraction numerically identical. The same idea is going into other parts of the project: anchor 33 is becoming Graphics.BOTTOM | Graphics.HCENTER, -2 is becoming Alert.FOREVER, and a screen index is getting a proper name. For the image, I'll index with the existing named default image in Event, Event.defaultImage. Before relying on it I need to confirm it really equals 6, or the hit areas would silently change size. I considered adding a local constant in this class, but one shared name is better than a second copy that could drift.

Code 7 stays a literal. No MIDP key constant corresponds to it, and it is clearly a device-specific code that this screen handles alongside '#'. Inventing a name for it here would be guesswork. The slot assigned to '#' and 7 is itself the value 35, so writing it as Canvas.KEY_POUND reads as "the slot for '#'", which matches how the menu items are probably bound. I'll reword that comment to say '#' rather than 35. The comment about ASCII '0' giving slot 0 becomes redundant once KEY_NUM0 is on the line.

One edge case is that subtracting KEY_NUM0 from 'q' or 'z' gives offsets well outside 0–9. That happens today too, so the lookup into activeMenu.indexOfKey behaves as before. Nothing in callers or menu definitions has to change, because every value is preserved. The only dependency is the new import and the value of Event.defaultImage.

A test should pin down that behaviour is unchanged. Digit keys should select or trigger the same items. '#' should go to dispatchKey on QWERTY devices and follow its non-QWERTY path otherwise. Code 7 should still reach TableScreen.onPoundKey, '*' should still route through dispatchKey on QWERTY, and keys that match nothing should still be ignored. For touch, a press near each soft-key column should hit the same targets as before. That holds only if the width and height come from the same image as they do now.